Routines that are handed back from the session's runtime cache keep whatever variable state the previous call left in them. Only freshly built instances are initialised. Every call should start from clean state whether the instance is new or reused, so results don't leak between invocations.

Right now INSTANCE in STEST_IX_GET_BATCHDETS_LOC_TAGS_cl builds a new routine only when cachedRoutine is null, and it calls init only inside that branch. A cached routine is returned untouched, so its variables still hold the values from the last run. Per the new doc comment, init creates the variables on a new instance and resets them on a cached one. That makes calling it unconditionally the natural fix, and it is simpler than adding a separate reset path. I move init(currentSession) after the null check so both cases go through it, and I rewrite the doc comment to match.

The same pattern repeats across many routine classes, so I'm applying the identical move to each of them. A test should fetch an instance, change its variables, fetch again within the same session, and check that the variables are back to their initial values. It should also check that a brand-new instance still comes out initialised.